In SlideBar's dispatchTouchEvent, the letter index under the finger is held in a one-letter local named c. That makes the touch handling hard to follow. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of single-letter locals across the app.

Right now dispatchTouchEvent works out c from the touch Y position as a fraction of the view height times LETTERS.length, or -1 when the height is not positive. On ACTION_UP or ACTION_CANCEL it resets mChoose to -1 and invalidates. Otherwise, when c differs from mChoose and falls in the range 0 to LETTERS.length - 1, it tells mListener, updates and shows mTextDialog, stores c in mChoose and invalidates. The logic is fine. Only the name c hides that this is the index of the touched letter, so I rename it touchedIndex. It is a purely local rename, and other classes get the same kind of treatment.

I leave the arithmetic and the bounds check exactly as they are. That includes the -1 fallback, which the range check already rejects, and the cast that truncates toward zero. So a slightly negative Y still maps to index 0, as it does today. There is nothing else to update. A test would pin down that a Y of zero selects the first letter, that a Y at the full height is ignored, and that an up event resets the selection.